ConnectionTest's comments and one assertion still use terse, unclear class names: bp for the delayed coin request, ag for the login runnable, and ai for the hall's UI handler, whose KICKED_OUT_TEXT the kicked-out test checks. The hall classes are getting descriptive names, so the test has to follow them. It must keep compiling and keep checking the same kicked-out message. Its comments should name the real classes so a reader can find the code being exercised.

The hall's helper classes are being renamed. The runnable that PhoneMajiongActivity posts one second after login becomes CoinRequestTask. The login runnable becomes LoginTask, which arms the watchdog with STEP_LOGIN and LOGIN_TIMEOUT_SECONDS. The UI handler becomes HallHandler, which holds KICKED_OUT_TEXT. ConnectionTest still says "bp" and "ag" in two comments and asserts against ai.KICKED_OUT_TEXT. The assertion will not compile once ai is gone. The comments would still compile, but they would point at names that no longer exist. So I update all three spots to the new names and change nothing else.

The assertion keeps comparing the alert text to the same constant, so nothing changes at runtime. I do want to check that HallHandler is package-visible to the test, and that ConnectionTest probably shares its package (com.bellera) so no import is needed. The comment about re-arming the watchdog still holds: LoginTask arms it with LOGIN_TIMEOUT_SECONDS, which is 10, and the test then sets timeout to 1 and calls startTimer so it does not wait. The coin-request comment still matches PhoneMajiongActivity, which posts CoinRequestTask with a 1000 ms delay. No new test is needed. The existing kicked-out, timeout and coin tests should pass as they do now, which shows the rename did not change behaviour. Other tests that mention the old names probably need the same sweep.